The EVM login call passes a bare 7 as the app/auth type to the session connect. Nobody reading it can tell what 7 means, and if the value ever changes, every call site must be hunted down. The auth type should be a named, shared value.

Inside the background runnable, EvmClient calls Session.getSession().connect with the host and port (overridable through the evm.host and evm.port system properties), the deviceId, the authCode, and a literal 7. Judging by its position next to authCode and the surrounding login flow, that last argument probably identifies the client or app kind to the server. As a bare number it carries no meaning, and it can drift from whatever other code sends for the same purpose. Config already supplies the server IP and port, so it is the natural home for this value too. I'll use Config.ZKHAPP_AUTH. Before relying on it, I need to confirm that constant exists and is still 7, and check whether other connect callers pass 7 literally.

The behaviour must stay identical. The server should receive the same value, and the reply parsing through JSON.parseObject should work as before. A test should pin down that connect is called with the same fifth argument the literal gave.